The cart checkout tests only check the order total stored on the server. They never look at what the shopper actually sees. A wrong total on the checkout screen, or wrong subtotal, shipping or grand total on the order detail screen, would go unnoticed. This matters most for a cart split across two origins, where shipping has to add up from two parcels. The tests should pin the displayed amounts, with Indonesian rupiah formatting, for both the one-origin and the two-origin cart.

In oneOriginCartIsOrderedAndEmptied I add products "1" and "3", which cost 25000 and 35000, to the cart. Together they make one 600 g JNE REG parcel from Jakarta to Bandung at 18000. Then I assert only that the last server order has two items and a total of 78000. The two-origin test likewise checks only the stored total of 82000 and that Kemeja Batik is among the items. Neither test reads a TextView, so the formatting and the sums on screen go unverified.

For the one-origin case I switch to products "2" and "4", 30000 and 40000, as an 800 g parcel from Bandung to Bandung at 9000, for a total of 79000. The Jakarta–Bandung rate already appears in the two-origin test, so a Bandung–Bandung single-origin case probably exercises the other rate on its own. To read the screen, orderTheCart needs to hand back the KonfirmasiTransaksi it drives. Then I assert that total_transaksi reads "Rp79.000,-", trailing ",-" included, since that is the checkout screen's format.

For the two-origin case I open the order in DetailPesanan by its nomor_pembayaran. I reuse the detail helper in OrderJobsTest, which must become package-visible, because it already waits until rv_detail has rows. The key check is that detail_total_ongkir shows Rp27.000, the sum of both parcels and not just one of them. Next to it, detail_total_belanja should show Rp55.000 and detail_total_pembayaran Rp82.000. The detail screen formats amounts without the ",-", so the assertions use that form.